When a logged-out user opens the side menu on the main tab screen, it correctly offers login and register. But after they log in from that menu and come back, the menu does not greet them as a logged-in user. The greeting line should read "亲~欢迎进入食药总动员", the user's name should appear (for the stub user, "张三"), and the register entry should be hidden. Without this, a user who has just logged in still sees a screen that looks logged out, which is confusing. The existing test should also cover this round trip.

Today the side-menu test builds `MainTabActivity` with `setup()`, opens the menu through `top_head`, and checks that each entry sends a logged-out user to `com.dallavo.activity.Login`. It stops there. In `MainTabActivity`, the branch that runs for a logged-in user sets a click listener that calls `startActivity(intent)`, then fills `userNameTv` from the province name or the start page. It never changes `greetingTv` or `registerTv`. So after a login, the greeting keeps whatever text the layout or the logged-out path gave it, and the register entry stays visible.

The fix belongs in that logged-in branch. I will set `greetingTv` to "亲~欢迎进入食药总动员" and make `registerTv` `View.INVISIBLE`. I could instead have `Login` push the state back to the tab screen. But the menu already rebuilds itself from application state when the activity comes back into view, so the change stays local there. I am choosing INVISIBLE over GONE on purpose, so the menu's layout does not shift. I still need to confirm that the logged-out path sets the greeting and register visibility back explicitly. If it does not, a later logout would leave the menu in the logged-in look.

The test needs to act out the real lifecycle, so I will keep the `ActivityController` rather than calling `get()` straight away. The test clicks `ii_home_main_slid_tv2` and pauses the tabs. It follows the started intent into `Login` with `TestSupport.follow` and types the stub credentials into `ii_login_et1` and `ii_login_et2`. Then it presses `ii_login_bt1` and waits until `login.isFinishing()`, since login goes through the stub server off the main thread. Finally it resumes the tabs so the menu refreshes.

The test should check tv1 and tv2 together as one joined string, "亲~欢迎进入食药总动员|张三", and check that `ii_home_main_slid_tv3` is INVISIBLE. I expect `greetingTv` and `registerTv` map to tv1 and tv3, but I will check this against the view lookups in `MainTabActivity`. The test method also gets a new name so it covers the logged-in greeting as well as the logged-out offer.